In TermuxBootstrap, the File holding the second-stage output is named `joined`. That name reads like a joined path or a merged stream, not like the log file that every run appends to. It should get a name that says what it is, so readers aren't misled, with no change in behavior.

The second-stage setup builds a ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), and appends the output to termux-second-stage.log in filesDir. The local that holds that File is called `joined`. It is probably left over from the merged-stream idea, but it hides that the value is simply the log file. After start and waitFor, the same variable is used again in the exit-code log message, where only its getName() is printed.

I'm renaming it to `logFile` and updating both uses: the appendTo redirect and the message after a normal exit. The file name, the append behavior, the timeout path returning 124 and the catch branch all stay the same. Behavior doesn't change, so no new test is needed. Existing checks that the log file is created and appended across runs should still pass. The companion rename in RuntimeDns, from `dataLink` to `userResolvConf`, follows the same idea of naming variables after what they hold.